The model-to-object conversion helpers in the X-Ray navigational action classes are called as free functions that take the value as an argument, for example convertToXRayModel(analytics). Callers should call them on the value itself, so the conversion code reads consistently and matches the extension-style helpers used elsewhere.

Today XRayNavigationalAction builds its object through a builder. It takes a local copy of analytics so the null check can narrow it, then passes analytics and prefetchPolicy to top-level convertToXRayModel functions, leaving the field null when the source is null. The same calls appear in XRayNavigationalActionV2 and in XRayLiveSwiftFragment, which also calls a polling-action converter. I am turning these helpers into extensions on their receiver types, probably in a shared converter file, so each call site changes from convertToXRayModel(x) to x.convertToXRayModel(). I keep the if/else null guards. A safe call would also work, but keeping the guards leaves the null behavior plainly the same, and the local analytics copy is still needed for smart casting.

Every call site in the project has to move at the same time, or the old function forms must stay until they do. I still need to check other callers. Overload resolution is the edge case. The fragment's comment notes that the map overload is picked by argument type rather than by the no-argument override, so with extensions I should confirm that the receiver type still selects the right overload. A test should pin down that the builder output is unchanged: analytics and prefetchPolicy are set when present and null when absent, and the type and linkType values still map by name.